Several Robolectric screen tests each carry their own copies of the same small helpers. Each has a getter that casts the current activity to MainActivity, a lookup of the fragment in the main container, a tap that resets the click-debounce timestamp, clicks, and idles the main looper for 300 ms, and a routine that measures and lays out a RecyclerView to collect its rows. The copies have already begun to drift in details such as the layout height. The test harness should offer these helpers once, so that the screen tests stay short and behave the same way.

In ConversionFragmentTest I currently define `main` as `AppRun.activity as MainActivity`, and `shown()` as the fragment found in `R.id.container` by the support fragment manager. `tap(view)` sets `LAST_CLICK_TIME = 0`, calls `performClick()` and idles the main looper for 300 ms. `rows()` measures the conversion list at exactly 1080×1800, lays it out, and returns its children. NotificationFragmentTest repeats almost all of this, but its `rows()` uses a height of 2400. ChartWeightFragmentTest and ChangePassFragmentTest repeat `main`, `shown()` and a `settle()` that idles and then calls `AppRun.waitUntil { true }`. The underlying problem is copy-paste. Every new screen test has reached the same way into the debounce global and the container id.

These helpers belong in AppRun, since the tests already use it for `launch`, `waitWithClock`, `texts`, `post`, `signIn` and `reset`. I'll expose `main`, `top()`, `tap`, `settle` and `rows` there and import all but `rows` by member name, so call sites keep reading naturally, for example `tap(main.findViewById(...))` and `until { top() is ConversionFragment }`.

I'm renaming `shown()` to `top()` because it returns whatever fragment currently sits in the container, and that is the top of the stack. I could keep each test's private wrappers and only have their bodies delegate. I'll do that only where a test really adds behaviour or binds its own list, as `rows()` does. NotificationFragmentTest keeps its own `tap`, because it first waits for the `rlDialogContainer` overlay to go away and then calls `AppRun.tap(view)`. The chart and change-password tests keep a `tap(id)` that settles first and then calls `AppRun.tap(id)`, so the shared `tap` needs an overload that takes a view id as well as one that takes a view. Those tests also used to settle after the click. That only stays true if the id overload of `AppRun.tap` settles afterwards, so I need to confirm it does.

`rows` needs a height parameter. Its default should match the Conversion test's 1800, so that the Conversion list lays out the same as now, and Notification passes 2400. The width stays 1080. If the default height were wrong, some rows would never be laid out and `row(name)` would fail with `first`. The shared `tap` must keep the 300 ms idle and the `LAST_CLICK_TIME` reset, or the debounce will swallow the second tap in a test.

Other duplication is folded in at the same time. The Notification and chart tests each fetch the schedule group and create a step note by hand. The chart test's hand-built version posts a JSON body containing `inputs` with theme 102. It now calls `AppRun.note(account, ..., theme = 102)`, so `note` has to accept a raw JSON fragment and a theme. After this, the imports for `LAST_CLICK_TIME`, `View`, `Looper`, `URL`, `HttpURLConnection` and `JSONObject` become unused wherever the helpers went away, and I'll remove them.

For verification, the existing tests themselves pin down the behaviour. The Conversion test still has to reach ConversionFragment from the chat tab, open ChatFragment with the right `STATE_CHANNEL_URL`, return to the list with two rows where Ann is read and Bob is unread, and, when login is skipped, show the pre-login layout. If any shared helper changes its timing or layout size, those assertions should catch it.